On the first screen, a user who has not yet picked an estate cannot see the estate selector at all, so they cannot choose an estate from there. Also, after choosing an estate, the new name appears only until the view is rebuilt, and then the old name comes back. The selector should always be visible, and the chosen name should persist.

In initViews, FirstFragment reads the estate name from Prefs. If a name is stored, it shows plotLayout and sets plotText. If none is stored, it sets plotLayout to GONE. The selector is the only entry point for picking an estate, so a first-time user has no way to make a choice here. Separately, when the selection result comes back with ESTATE_NAME and ESTATE_ID, only ESTATE_ID goes into Prefs. plotText updates right away, but the next initViews reads the stale ESTATE_NAME.

I'll stop hiding plotLayout in the empty branch and leave plotText with no name yet; titleText stays visible as before. When a result arrives, I'll save ESTATE_NAME next to ESTATE_ID, still only when both are non-empty. I'm not adding placeholder text, since the layout may already supply one; that needs a look. The doc comment on initViews has to be reworded to match. A test should pin down three things: with empty Prefs, plotLayout is visible. After a selection, both keys are stored. Recreating the fragment shows the new name.